The adapter classes in the Adapater package have cryptic abbreviated names such as MAAD, WAAD, RPAAD, FBNAD and VPAD. A reader can't tell what any of them does without opening it. Rename them to descriptive names that say what each one adapts. Update every place that uses them, including the best-offers screen and the comments that mention them. Behaviour must stay exactly the same.

Today the best-offers activity, BOFU, builds a RecyclerView and fills it from moreapp.php. The list is shown through MAAD, which gets the context, the shared mArrayListModelVideo list, an SPU and the "88" preferences. The class Javadoc also names MAAD. That name says nothing about the class, so I'm renaming it to MoreAppAdapter, matching the server endpoint and the ModelVideoMOreApp model it shows. I'm doing the same for the others: WAAD becomes WalletAdapter, RPAAD becomes RecentPaymentAdapter, FBNAD becomes FacebookNativeAdAdapter and VPAD becomes ViewPagerAdapter. In BOFU that means the import, the field type, the constructor call and the Javadoc. The constructor signature and arguments stay the same.

The catch in a rename like this is the places the compiler won't check. Prose comments need updating by hand, such as the ones in WalletFragment about the wrapper and the thousands separators. Any reflective or XML references to the old class names also need a look, and so do ProGuard rules if the project has any. Each adapter's file has to move along with its class name, and the generic self-reference to MainViewHolder in the extends clause has to follow too. The build itself is the main test. A quick run of the offers, wallet and home screens should then confirm the lists still show and the points logic is unchanged.